When a SQL query for player data fails, for example because the table is missing or the database returns an error, the storage layer treats the failure as "no data". A profile load then looks like a first-time player, and the join flow saves a blank profile over the real row, so nicknames and other stored data are lost. A failed query should instead make the load fail, so callers can tell "nothing stored" from "could not read". This case should be covered by a test.

Right now a failing query in the SQL backend's player repository seems to come back as an empty result. The caller of players().load() cannot tell a missing row from a broken read. That matters most on join: an empty load probably makes the join code create a fresh profile and save it, which overwrites the stored one. The fix I want is for the future returned by load to complete exceptionally when the query throws, so join() raises a CompletionException. I will also check the other repository reads for the same swallow-and-return-empty pattern.

To test it I need a way to make the query fail without damaging the shared test database for good. Renaming se.sb_player to se.sb_player_away and renaming it back in a finally block does that. I don't want the plug-in's own backend logging SQL errors, because other tests may check that log. So I build a separate SqlBackend from the plug-in core's main config with an anonymous Logger, call initialize() on it, and call shutdown() on it in the same finally block. One thing to look at: initialize() must run before the rename, in case it creates tables and would make a new sb_player.

The test should assert that probe.players().load(alice).join() throws CompletionException. After the table is back, loading StAlice through the normal storage must still return the nickname "Ally". That shows the row was not touched and the rename was reversed cleanly.